The QR code campaign fetch is typed against CampaignRepository. The campaign list view model's repository is now a different campaign data source, so the fetch no longer matches what the view model provides. The QR code campaign list should load through that source, as promo code campaigns do. Results and the coroutine behaviour should stay the same.

QrCodeCampaignListFetcher is a FunctionReference that wraps getQrCodeCampaignList. Its constructor takes a CampaignRepository, passes CampaignRepository::class.java as the owner, and in invoke casts the receiver back to CampaignRepository. It then starts getQrCodeCampaignList with startCoroutineUninterceptedOrReturn, which can return the suspension marker instead of a result. The caller in fetchQrCodeCampaigns hands it viewModel.repository, and that property now holds a CampaignsDataSource. With the old typing this no longer fits. I only need to retarget the receiver type, the owner class and the cast to CampaignsDataSource. The method name, the signature string and the continuation handling stay as they are, because getQrCodeCampaignList keeps the same shape.

Wrapping the call in a plain suspend lambda would be simpler. I keep the FunctionReference form because the caller now casts the fetcher to suspend () -> List<QrCodeCampaign> for NetworkRequestBuilder, and that cast depends on this Function1-over-Continuation shape. Other references to CampaignRepository elsewhere still need a look. A test should check two things: that invoking the fetcher with a stub CampaignsDataSource returns its QR code campaign list, and that the suspension marker is passed through unchanged when the source suspends.